Three-argument callbacks in the notification, paywall and message-list setup are typed with several separate project interfaces: two named ImageLoader and one unclearly named oOO000, even for notification-click callbacks. One callback can't be handed from one config to another, and the names mislead. I want a single standard three-argument function type.

Right now NotificationConfig.scope is typed as the ImageLoader from the functions package. NotificationClickReceiver reads NotificationConfig.callbackForIntent as the ImageLoader from the loader package and casts the result of invoke(context, data, url) to Intent. PaywallConfig uses oOO000 for its loaders and its notification callback. These are separate types for the same shape, so a lambda or DefaultPhotoClick written for one can't be assigned to another. The name ImageLoader also hides that the notification callback builds an Intent. Kotlin's Function3 already covers a three-argument invoke, so I'll use it everywhere instead of picking one of the project types to keep.

In NotificationConfig, I'll retype scope and change the import. callbackForIntent has to become a Function3 as well, because the receiver and SplashInitCoroutine now assign it to Function3 locals. I still need to check any other field in this file that uses the old import. The raw Function3 returns Object, so the Intent cast in the receiver stays. DefaultPhotoClick and whatever the application registers must implement Function3, and I'll check that. A test should set a Function3 as callbackForIntent, fire the click receiver, and confirm that the returned Intent is started. It should also cover the null-callback path in the splash coroutine.